Saving a document package can lose data. If finishing the new archive fails, the old archive is already gone and the temporary file is thrown away too. A failed rename is silently ignored. Saving should keep the old archive until the new one is complete, report a failed rename, and never discard the last good copy.

Right now the save routine deletes the existing zipFile before it calls zout.close(), and closing is where the central directory gets written. If close throws, the old archive is already deleted, and the catch block then deletes tmpFile whatever state it is in, so nothing survives. The result of tmpFile.renameTo(zipFile) is also ignored, so a failed rename looks like a successful save and the caller never hears about it.

I'll close the stream first and delete the old archive only after that, just before the rename. I'll check the rename result and throw an IOException that names both paths. The cleanup in the catch has to change too. If the rename fails, the old archive is gone and tmpFile is the only complete copy, so deleting it would be wrong. Since zout is set to null once close succeeds, I'll delete tmpFile only in the branch where zout is still non-null. That covers failures while writing or closing, while the old zipFile still exists. Tests should check three things. A failure during writing leaves the original archive intact and removes the temp file. A forced rename failure raises IOException and leaves tmpFile on disk. A normal save replaces the archive.